The host tests repeat themselves. Several test classes carry their own copies of the same helpers, and some behaviours are checked twice in different classes. StartTest also holds a check that has nothing to do with startup. I want each behaviour tested once, in the class it belongs to, so the suite stays easy to maintain.

StartTest is meant to cover mod startup: registration, menu screens, creative tabs and config reload. It also holds aMistakeInAScriptGetsOneLineAndTheRunGoesOn. That test runs a bad place, a press with no screen open, and then a good place. It expects one error line for each mistake and that the chest still lands at 1, 64, 1. That is about how the script runner handles errors, not about startup, so it does not belong here. StartTest also imports TallaRenNetworking. Nothing in StartTest uses TallaRenNetworking, so StartTest does not need that import.

I take the test out of StartTest rather than leaving a second copy behind. Before I do, I still need to check that the same three assertions live in whichever test class covers the script runner. Those are the unknown-block error, the no-screen error, and the run carrying on afterwards. That class probably needs updating if they are missing, so the coverage is not lost. The rest of StartTest stays as it is, including the config-reload check that asserts AI_STATUS_REPORT_INTERVAL comes back unchanged.